The love-god seat dialog can misbehave after it closes: its countdown keeps running once the dialog is dismissed. Tapping the "get love god seat" button before the room data has loaded can crash the app. The dialog should stop its timer when it closes and ignore that tap until the data exists.

The dialog holds a countTimeTask, a disposable countdown that probably updates the dialog's views. Nothing disposes of it when the dialog is dismissed, so it keeps ticking against a closed dialog and leaks it. I'll override dismiss() so that it disposes the task, if one exists and isn't already disposed, before calling super.dismiss(). I prefer dismiss() over a lifecycle hook like onDetachedFromWindow because dismiss is the path every close goes through in this class, including iv_del. Only the null check is needed, because dismiss can run before the task is created; dispose() on an already-ended task does nothing, so the isDisposed check just skips a no-op.

In onViewClicked, the tv_get_love_god case calls bean.isAuthor() straight away. If bean is still null at that point, the app throws. A null check that just breaks out of the switch is the least intrusive fix, and it avoids showing a misleading toast. Tests should check two things: dismissing disposes the task, and clicking with a null bean neither crashes nor sends a request.